Several GameCanvas fields have names that say nothing about their purpose. "screenId" holds the open dialog, "dirtyFlags" holds the overlay bits, and "dirty" holds the sound setting. Tests reach these fields by name through the harness, so they are hard to read. The fields should get meaningful names, and every test lookup should use them.

The exit test reads two GameCanvas fields through reflection. It uses GameHarness.getInt with the string names "screenId" and "dirtyFlags". It checks that dialog 7 is open and that bit 4 of the flags is set. Later it checks that bit 4 clears after the choice and again after Back. Those names do not match how the fields are used. The value is the current dialog id, and bit 4 marks a visible overlay. The canvas fields are being renamed to dialogId and overlayFlags, along with others such as soundOn, selectedOption and racePhase. Because the harness resolves fields by string, the compiler cannot catch a stale name. Every lookup must be updated together, or the tests fail at runtime with a missing field.

Here I only swap the strings and keep the values and masks exactly the same: 7, and 4 for the mask. This test's meaning does not change. The same renames have to go into ShopSteps, SoundTest, CareerStageTest and RecordEntryTest. I should also probably search the whole project for any remaining string lookups of the old names. The existing assertions already pin the behaviour: the dialog id, and bit 4 set and then cleared. The suite passing under the new names is the check.